The player screen classes carry static helpers with names like access$3300, access$5100, access$5300 and access$5500. Their names say nothing about what they do. Each player activity also names its first String field differently (lastFailedId, warningUri, errorSource, failedUrl and so on), so the same concept reads differently from screen to screen. I want these helpers and that field to have descriptive names, kept consistent across every player activity, so the code is easier to read and maintain.

Today, in this activity, access$3300 passes a LoadResult to showLoadResult together with three callback objects (the $17, $18 and $19 classes). access$5300 calls endInfoRequest. access$5100 builds the info text from the title, artist, album and the other info fields, then calls setInfoText with it. access$5500 calls refreshControls. The bodies are clear enough, but the names are opaque, so every call site is hard to follow. The first String field is called lastFailedId. Sibling activities give what is probably the same slot unrelated names.

I will rename the four helpers after what they do: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. I will rename the field to loadErrorMessage. The same names go into AudioPlayerActivity and every Audioplayer_* variant, so they all read alike. I considered inlining the helpers at their call sites instead. Keeping them as static methods that take the activity is a smaller change, and it leaves the call structure as it is. The method bodies stay exactly the same, so behaviour should not change.

Because the methods are static and package-visible, any caller outside these files (probably the numbered inner classes) still uses the old names and has to be updated. I need to find every reference to the old names and to lastFailedId, including string-based lookups, before compiling. A test should confirm that the project builds, that load errors still show through showLoadResult, and that the track info dialog still shows and closes correctly.